The recommended-course message card no longer builds against the current shared common and business utility libraries. The text helpers it calls for setting text, filling a string resource and striking text through have been replaced. The base holder now expects the content layout through a getter function instead of a property. Price formatting and the course-opening helper also have new call forms. The card still needs to build and look the same: cover, name, environment type, real price, struck-through original price in the rmb string, and a tap that opens the recommended course.

Today the holder overrides contentResId as a property and binds its views with the old extensions. It uses setTxt for the name and envType, and setMyText with R.string.rmb plus the price's formatPrice() extension for the original price, followed by strikeThrough(). The root click calls startCourseActivity with the course id and a fromAccount taken from msg. Every value is read through recommendCourse?., so a missing course hands nulls to these helpers. The sibling holders (quick question, report, serve) and the recommend adapter are moving to the same replacement APIs, so this one has to match them.

I'm switching to setTextValue for the plain strings. For the original price I build the string myself with context?.getString(R.string.rmb, formatPrice(price)) and pass it to setTextValue, then call TextViewUtil.addStrikeThrough(originPriceTv), the same one the serve holder and the adapter now use. That keeps one strike-through path across the module instead of mixing extension and static forms. contentResId becomes a getContentResId() override returning the same layout. The click now calls startCourseActivity as an extension on recommendCourse?.id. That form takes no fromAccount, so the sender's account is no longer sent with the launch, and I need to check whether the course screen depends on it.

On edge cases: context is nullable here, so a detached holder would pass null to setTextValue. A null price now goes into formatPrice as an argument, so its null handling needs a look. setTextValue also needs to accept null the way setTxt did. A test should check that a bound card shows the name, envType and the rmb-formatted original price with the strike-through flag set. It should also check that a reused holder opens the course currently bound and that a null recommendCourse binds without crashing.